The history screen's setup code is close to unreadable. It builds its two database streams and its toolbar through opaque short names like n_2, s.a, d_2, g_2, b_2, h_2, sa.a_2.c, z9.a_2 and one-letter calls such as z(), y().m(true), i(), c(), e() and f(). No one can tell at a glance which thread does the work, which thread gets the results, or what the toolbar is set to. I want this screen to read in plain RxJava 2 and support-library terms while behaving exactly as it does now: the same queries, threads, handlers and lifetimes. Then it can be maintained and reviewed alongside the other screens that are being cleaned up the same way.

Right now onCreate sets up the toolbar with z(toolBar), y().m(true) and y().n(). After that it builds two reactive pipelines. The first query is prepared with n_2.j(1, ...) and bound with k(1, since), where since is the time taken from currentDate. It is wrapped by s.a into a source over section_history, and that source is wrapped again in d_2. The pipeline then goes through i(scheduler), c(new TransportQueryHandler(0)), e(z9.a_2.a()) and f(new HistoryTotalsObserver(this)). The second query on day_history uses n_2.j(0, ...) and runs i, e and f into HistoryHighlightUpdater. Both results pass to addSubscription, so they stay tied to the activity's lifetime.

The problem is naming, not behaviour. Each of those short names stands for a familiar concept. The bindings elsewhere in the project make the mapping plain: z is setSupportActionBar and y() is getSupportActionBar(). m(true) is setDisplayHomeAsUpEnabled(true) and n() is setDisplayShowTitleEnabled(false). On the Rx side, i is subscribeOn, e is observeOn and f is subscribe. n_2.j is acquiring a SQL query and k is bindLong. s.a creates a flowable over the given tables. The other files changing alongside this one, such as SectionUserObserver, SplashActivity and WeeklyReportFragment, use the same vocabulary: RxRoomHelper.createFlowable, SqlQuery.acquire, Schedulers and AndroidSchedulers.mainThread(). So I'll align this file with them rather than invent names of my own.

There are a few mappings I have to get exactly right. I take the d_2 wrapper around the section source to be distinctUntilChanged, as SectionUserObserver does. Otherwise, the screen would start reacting to repeated identical emissions. c with TransportQueryHandler is a flatMap; it stays a flatMap and keeps its position between subscribeOn and observeOn, so it still runs off the main thread. The scheduler here is sa.a_2.c. Elsewhere that field maps to Schedulers.io(), while sa.a_2.a maps to Schedulers.single(). So this becomes io(), not single(). z9.a_2.a() becomes the Android main thread. The day_history pipeline has no distinctUntilChanged and no flatMap today, and I'll leave it that way.

I'm choosing plain renaming over restructuring on purpose. The class comment describes two database streams that live as long as the activity, and I'm not touching that lifetime model. Merging the streams, or moving them into a view model, would change behaviour and widen what needs review. The ia imports go away completely because nothing else in the file uses them. y9 and z9 drop out of this file, and the new io.reactivex imports take their place.

Things that still need a look: the raw Flowable types will produce unchecked warnings. The constructors and interfaces of TransportQueryHandler, HistoryTotalsObserver, HistoryHighlightUpdater, SectionHistoryQuery and DayHistoryQuery must fit Function, Subscriber/Consumer and Callable, so I need to check that they do. The toolbar calls also depend on BaseActivity exposing the AppCompat methods. addSubscription has to accept what subscribe returns. If HistoryTotalsObserver turns out to be a subscriber and not a consumer, subscribe returns nothing, so I need to check which overload applies.

For tests, I want to pin down the following. The history query binds since as its one parameter, and the rows come out newest first. The history stream drops consecutive equal emissions, but the day stream does not. Both streams deliver to their observers on the main thread and do their work on the io scheduler. The day stream only carries days where calories > 0, oldest first. The action bar shows the up arrow and hides the title.